When a tab's detected-video list is cleared, the entry for that tab is reset to a plain generic list instead of the list type the rest of the video downloader expects. Clearing should leave each tab with an empty list of the proper kind, so later lookups for that tab keep working.

Both overloads of cleanVideoList, the one taking a tabID and the one that reads the current tab's ID from BrowserMainActivity's tab manager, put a raw new ArrayList() into videoLists under the tab ID string. Elsewhere the entries are probably VideoDownloaderList instances. After a clear, code that treats the entry as that type would then hit a mismatch, such as a cast failure or missing list behaviour. Any exception here is only printed by the surrounding catch, so the problem would not show at the moment of clearing.

The fix is to store an empty VideoDownloaderList in both places, matching what other code expects. I am not changing the null check on getCurrentTabManager or the catch-and-print handling. I still need to check whether anything else in the class puts a plain ArrayList into videoLists. A test should clear a tab and then check that the stored entry is an empty VideoDownloaderList.